The scoreboard rating test lists eight served/total pairs that mix exact cut-offs with in-between values, and it repeats the perfect day that is already checked. It should pin only the rating boundaries, so a shifted threshold fails it and the reason for each case is clear.

Today moreThanHalfServedPassesTheDayAndRatesIt loops over eight pairs. 2 of 2 for "Perfect" repeats the perfect-day check earlier in the class. 4/5 and 2/3 sit between cut-offs, so they add nothing at a boundary. 1/3 is below half, which probably does not belong in a test about serving more than half. The pairs that matter are 19/20, 9/10, 3/4 and 1/2, which are 95, 90, 75 and 50 per cent. Each lands exactly on a cut-off and is expected one rating lower: "Excellent", "Great", "OK!" and "Try Again". Keeping only those four catches a switch from strict to inclusive comparison. I will add a short comment saying this and noting that 100 per cent is covered above. The loop body stays as it is.

Separately, several tests end the day with endDay(canvas, 1, 1) and then press right soft, right soft, left soft to reach the saved continue menu. I will move that sequence into one shared Phone helper. OptionsTest, NewGameTest, RestartTest and SavedGamesTest will each call the helper and keep their own key presses after it.